Our Robolectric screen tests each rely on their own host helper to find the fragment currently on screen and to seed finished rides. The booking tests use one helper, the drawer tests another, and the account tests a private one. These copies duplicate the same logic and can drift apart. The wanted outcome is one shared way for every test to ask "what screen is showing now", so future tests don't grow yet another copy.

Right now this payment-types test calls BookingHost.screen(home) to wait for PaymentTypesFragment and then for BookRideFragment. RideHistoryTest and NotificationsTest call MoreHost.screen, and AccountTest uses its own shown(home). All of them answer the same question, which fragment the PostLoginActivity's nav host is currently displaying, and each probably keeps its own copy of the NavHostFragment lookup. The account file already imports AppHost for runUntil and startApp. That makes AppHost the natural single place for the lookup. Putting it on BookingHost or MoreHost would tie unrelated suites to each other, so I won't do that.

In this file I only switch both lookups to AppHost.screen(home). The assertions, adapter counts, promo flow and the "Voucher( Rs 50.0)" text stay exactly as they are. Seeding helpers like finishedRide also move to AppHost, as the other suites show. Then BookingHost.screen, MoreHost.screen and the private shown need to be deleted or checked for remaining callers. No new test is needed. The check is that every existing screen test still passes after moving to the shared helper.